Several UI classes in app.ui pass bare numbers such as 0, 4 and 8 to setVisibility and Toast durations. Readers have to look up or trust comments to know what those numbers mean. The code should state its intent by name so reviewers can read it without a reference table.

In BitmapCallback, setOverlayVisible shows the edit activity's overlay by calling setVisibility(0) and hides it with setVisibility(4). That is correct, since 0 and 4 are the framework values for visible and invisible, but nothing in the call says so. The same pattern repeats in EditFragmentCallback, EditVisibilityHandler, ImageLoadCallback, EditButtonListener and the Kotlin EditLayoutSetup. Some of those places carry comments explaining the numbers, which is a sign the literals are a readability problem. I'll switch to View.VISIBLE and View.INVISIBLE and import android.view.View, which this file does not import yet.

Behaviour stays the same because the constants have those exact values. Hiding still uses INVISIBLE, not GONE, so the overlay keeps its layout space. I won't replace 4 with GONE here. Explanatory comments elsewhere can then shrink. Since this is a pure rename of constants, compiling and a quick check that overlay toggling still works should be enough. There is no new logic to pin down in a test.